The storyline share extension's view model definition and factory have vague "Alt" names (ShareExtensionViewModelDefinitionAlt, ShareExtensionViewModelFactoryAlt). Nothing in the names says they serve the storyline share activity rather than messages. Give them names that state their purpose, so the Koin wiring reads clearly and is harder to mix up.

Right now the scoped module wires StorylineShareExtensionIntentReceiverActivity to ShareExtensionViewModelDefinitionAlt, and MessagesShareExtensionIntentReceiverActivity to ShareExtensionViewModelDefinition. Both definitions register ShareExtensionIntentReceiverActivityViewModel with a null qualifier, so only one may go on a given scope. The "Alt" suffix hides which activity the variant is for, and that makes a wrong swap easy. I'm renaming the definition object to StorylineShareExtensionViewModelDefinition and its factory to StorylineShareExtensionViewModelFactory. Behaviour doesn't change. Adding a qualifier is another option, but it would change how the view model is looked up, and that is more than this needs.

The rename reaches the definition file, the factory file and the reference inside the definition. It also touches the comment in ShareExtensionViewModelDefinition that names its sibling, and the scope line in this module. Any other references to the old names probably still need a search. A Koin module check should confirm that each share activity scope still resolves the view model.